When a credit note is refused because the customer's retention setting does not match the source sales (or because the sales mix sales with and without retentions), the message appears, but the note's database transaction is left open. Rows stay locked and later work can stall. A refused note should leave nothing behind: no note saved and no rows locked.

In PNotaCredito, the retention checks show an error and return null. They do this both when venRet0 and venRet1 are both set, and when the customer requires retention but ret is zero, or does not require it but ret is non-zero. Today nothing ends the transaction that was begun on em first. The comment there says the finally block only closes the EntityManager. Whatever the transaction already touched, probably rows of notacredito, can stay locked. The clean fix is to roll back right before each of those three returns. Committing would be wrong, and relying on the close is what fails now. It looks like the other refusal paths probably need the same check.

I'll pin it down in CerrarTest with a customer that has RETENER = 1, a ticket whose detail carries only an ISR impuesto in detallevimpuesto, and a close through DDevolucion. The test should assert that the message starts with "El cliente requiere de alguna retención" and that the last note number is unchanged. Then it compares a plain count of notacredito with a count taken under FOR UPDATE NOWAIT, which fails if any row is still locked.